The safe-zone editor tests in MinoVikActivityTest look for the toolbar's delete and save items by fixed English phrases, "Delete safety area" and "Save new safety area". Those phrases do not match what the toolbar actually draws, so the tests cannot find the items they need to tap. The deletion flow and the new-zone save flow then go unchecked. The tests should find and tap these items by the labels the app really shows, so they keep following the app's own text rather than a copy of it.

Two tests drive SafeZoneManagementActivity through its toolbar. One opens an existing zone, "School", waits for a delete item and taps it. It then confirms the dialog with the yes string and expects the zone to leave storage. The other opens a new zone and waits for the address field to fill. It then waits for a save item and taps it, and expects the next screen to be SafeZonesFamilyMembersActivity. Both use Screens.findText with literal English phrases. The yes button in the same test is already looked up through editor.getString(R.string.yes). So the mismatch comes from the toolbar items' hard-coded text: the labels drawn there are probably the menu_delete and area_management_next_button resources, not those phrases.

I could find the items by view id, as the related tests now do with toolbar.findViewById on menu ids. That still taps the item where it is drawn. But here I want the check to stay on the visible label, the thing a user reads and taps. Resolving the string through the activity's getString keeps the test in step with the resource and with whatever locale Robolectric runs under. The literal appears twice in each test, once in the Wait.until and once in the tap, so both places need the same resource. Otherwise the wait passes and the tap looks up a different text.

The parts that already work stay as they are. The assertNull checks go through getMenu().findItem with R.id.menu_save_new_safety_area and R.id.menu_delete_safety_area, and they already confirm that a new zone offers no delete and an existing zone offers no save. The tests should still pin down the outcomes. Tapping the drawn delete item and answering yes must remove "School" from storage. Tapping the drawn save item must lead to SafeZonesFamilyMembersActivity.